The code refers to a client type by an unclear internal name, `com.google.android.gms.internal.clearcut.h1_2`, instead of the public Play Services type `FusedLocationProviderClient`. Every place that holds or builds this client should use the public type so the code reads clearly and stays consistent.

Today `createClient` in `GooglePayHelper` sets up a `ClientConfig` from `EnvironmentLevel.ENVIRONMENT_LEVEL` and wraps it in `WalletClientOptions`. It then declares and constructs its result as `h1_2`. The same unclear type appears as the field in `LocationHolder`, the field in `AutoLocationManager`, and the parameter of the `RequestTracker` constructor. The session code also builds one directly with `new h1_2(carCtx, 1)`. I am moving all of these to `FusedLocationProviderClient` together, because changing the return type in only one file would break assignment and compilation in the others.

Here I change only the declared return type and the constructor call. The environment selection stays as it is. I could instead obtain the client from `LocationServices`, as the session now does, but that factory does not take the wallet options. So I keep direct construction with `(activity, wrappedOptions)`. Whether a matching constructor exists still needs a check. It also needs a look whether callers expect a location client from a payment helper at all. A test should pin down that `createClient` still rejects a null activity and returns a non-null client.